When ComponentManager.goPage handles a page URI, it opens the page itself whenever the component returns one from getPage, so the component's own goPage logic never runs. Components that set shared state, add extras, or choose launch flags while navigating are skipped. Every navigation should go through the owning component.

Right now goPage first calls getPage. If that returns a PageWrapper, it builds an Intent through intent(context, page), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Only when getPage returns null does it call component.goPage. So a component that returns a page never gets to do its own navigation work. The ranking test, for example, needs the component to set RankingConstants.sCMP_PARAM rather than have the params copied into Intent extras. The settings test expects key_needbackbtn to be absent, not "0". I'll always delegate to getComponent(pageUri.getPlugin()).goPage and do nothing when the component is null. getPage itself stays as it is.

Edge case: the NEW_TASK flag for non-Activity contexts is no longer added here. That becomes each component's job, so the Weibo and MyStudy tests should launch from a real Activity instead of the Application. The test component in AppFactoryStartTest needs a working goPage that starts its detail Activity. Tests should check that navigation happens only through the component's goPage.